When I tap the details button on a type 8 item (a performance review request) in the received approvals list, a journal screen opens first and the performance plan opens on top of it. After going back from the plan, I'm left on an unrelated journal page. Tapping a type 8 item should open only the performance plan details.

In IReceivedActvity's click handler, the type 8 branch first calls startActivity with a JournalActivity intent. It then builds the PerformanceDetailsActivity intent, puts the id in a bundle, and starts that too. So two activities are launched and the journal sits under the plan in the back stack. Nothing in the branch needs the journal, and the other branches start only their own details screen. The fix is to drop that extra startActivity and keep the plan intent, with its "id" extra, unchanged. I don't want to reorder or finish the journal screen. Launching only one screen matches how the other types behave.

The approval list test currently pins the bug. It asserts that the next started activity after PerformanceDetailsActivity is JournalActivity. It should instead assert that nothing else was started, keep checking that the detail screen receives the plan id as "id", and keep checking that the plan loads its data. The JournalActivity import in the test then becomes unused, so it goes.